When the video recorder can't be set up, for example because its output file can't be written, starting a recording silently carries on. The screen stays in recording mode and nothing is reported. A recorder that fails to set up should end the recording straight away as a failure, so the UI returns to normal and no saved file is claimed.

In FocusController, the recorder setup sits in a try block whose catch (Exception ex) is empty. Any failure, such as an unwritable tempVideoPath, is swallowed. The "stop_sleep_timer" broadcast and the pause-support code after it still run. glRenderer.frameSource stays set as if a recorder existed, so the session looks like it is recording when it isn't. I don't want to throw from here, because the caller's own setup should still finish. Instead, in the catch I clear glRenderer.frameSource and post stopRecording() to mainHandler. That way the stop runs after the caller is done, finds no frame source and takes its failure path. I should confirm in the stop code that a null frame source really reports the failure rather than crashing. The broadcast is still sent either way, so its comment needs updating.

The test makes the write fail by creating a directory at tempVideoPath. It sets filterVisible, starts recording and idles. Then it checks that filterVisible is false and that photoSavedListener got null.